When the other-fundraiser screen is showing bookmarked fundraisers (pagination off) and an activity returns RESULT_OK, the list reloads the full fundraiser list instead of the bookmarks. The user ends up looking at the wrong list. An OK result should refresh page 1 of whichever list is currently displayed.

Right now the OK branch of OtherFundraiserResultCallback resets fragment.pageNo to 1, clears the adapter and always calls loadFundraisers. The existing comment even says this happens when pagination is false. From how the fragment seems to use it, pagination being false probably means the bookmarked view, which loads through loadBookmarkedFundraisers. So after editing or returning from a detail screen, bookmark mode quietly turns into the general list.

I'll keep the page reset and clearData as they are and choose the loader by fragment.pagination. When it's false, call loadBookmarkedFundraisers(pageNo); otherwise keep calling loadFundraisers. This matches the source the fragment already uses, so no new state is needed. I still need to confirm that loadBookmarkedFundraisers accepts a page number and behaves sensibly when called with 1. A test should check that an OK result with pagination false triggers the bookmark load and not the general one, that the paginated case still calls loadFundraisers, and that a non-OK result reloads nothing. I'll also update the comment.